The shared utility class `GarrerelUtils` carries a brand-specific name that says nothing about its purpose. It is used across async tasks, dialogs, parsers and activities. It should get a neutral, app-wide name so the helpers are easier to find, and every caller should keep working exactly as before.

In DeleteReportAsync, the only use of the utility is a toast in the branch for an unsuccessful result, plus the import of `com.garrerel.util.GarrerelUtils`. The class is being renamed to `AppUtils` in the same package. That means this file only needs its import and the `showToast` call switched over. The arguments stay the same: `_activity` and `result.getErrorMessage()`. I am not changing behaviour, so the null-result path and the success path are left as they are.

The rename touches many callers, including ComposeReportAsync, UploadPicAsync, ForgotPasswordTask, the filter dialog, the route parser and AccountSettingsActivity. They all need to move together. Any reference left pointing at `GarrerelUtils` will fail to compile, so I still need to search the whole project for leftovers. A build that compiles cleanly is the main check. A test could confirm that an error result still produces a toast carrying the server's error message.